Analytics calls across the app's fragments and dialogs still go through the numbered `sendScreen2` and `sendEvent2` methods on `TrackerApplication`. Every caller should use the plain `sendScreen` and `sendEvent` names, so tracking code reads consistently and the numbered variants can stop being used.

Right now `ReminderSettingListFragment` reports its screen view from `onStart()` with `sendScreen2`. It reports clicks from `onItemOpened` and `onAddClicked` with `sendEvent2`. Each call passes `TrackerId.APP_TRACKER` plus string resources for screen name, category, action and label. The same numbered calls appear in `BaseDialogFragment` and in the event, vehicle, service and location list fragments. `WizardDefaultsFragment` uses them too. The numbered names are probably left over from a transition and should not stay the API callers depend on.

I'm switching every call site to `sendScreen` and `sendEvent` with the same arguments, in this file and across the others. I'm not changing category, action or label strings, or when each call fires. I still need to check that `TrackerApplication` exposes `sendScreen` and `sendEvent` with a matching signature (tracker id plus strings), and that they actually dispatch the hit. Then I need to search for any leftover `sendScreen2` or `sendEvent2` callers. A test should pin down that opening this screen and tapping open or add still produce the same screen name and event fields as before.